CacheDefaults exposes its two shared defaults and its expiry policy as objects of local classes whose meaning is unclear. Callers actually need coroutine flow sharing strategies: eager, lazy, and a 5000 ms while-subscribed window. They should get the real kotlinx.coroutines values so their sharing behaviour is correct and readable.

Today primaryCache is a ConfigFactory and secondaryCache an fi6, each built once in the static initializer with the argument 24. createExpiryPolicy returns a new ExpiryWindow(5000L, Long.MAX_VALUE) on every call. These types say nothing about what they do, yet the values are meant to be sharing start policies. I could keep the local types and document them, but that keeps a parallel hierarchy that flow operators cannot accept. Instead I type all three as SharingStarted. The fields become Companion.getEagerly() and getLazily(). The factory calls WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the stop timeout at 5000 ms and means the replay cache never expires.

The class comment still says both defaults use the argument 24, which no longer fits, so that needs a look. Every caller that relied on the old field and return types probably has to change too. A test should check that the fields are the Eagerly and Lazily singletons. It should also check that createExpiryPolicy carries a 5000 ms stop timeout and a Long.MAX_VALUE replay expiration.